Uploads through the file transfer servlet can be resumed after a dropped connection, but nothing checks how that behaves. When the upload applet resends a file from its first byte after part of it already arrived, the server must not count the overlapping bytes twice. Otherwise the received total is wrong and the upload cannot finish correctly. A request that arrives with no description of the file should be turned away with a client error, not handled as a normal upload. Both behaviours should be covered by the submit wizard tests so they stay correct.

The servlet behind /fileTransfer/uploadFile takes a file in pieces. Each request carries a Content-Disposition header that describes the file: name, total size, guid, version, client and server paths. It also carries a Content-Range header that says which bytes the body holds. It answers with plain lines, and one of them reports the bytes received so far, in the form "_bytesReceived=" followed by a count and CRLF. The case that matters is a broken connection followed by a resend. The applet may send a range starting at zero that overlaps what the server already holds. The server has to keep what it has, take only the new part, and report an accurate total. I can't assume this already holds for overlaps, so I want a test that fails if the bytes get counted twice.

The existing helpers go through the WebClient with form-encoded posts. I don't see a way there to set Content-Range or Content-Disposition. So I'll add a small helper that opens an HttpURLConnection to the servlet. It sets the octet-stream type, a fixed description of a ten-byte file called resumed.txt with guid "g" and version 1, and a Content-Range of "bytes <range>/10". It writes the body and returns the response text. For the server to see the same logged-in session, I'll copy the Cookie header out of the client's cookie store for that URL. I'm relying on the store's get returning a "Cookie" entry, which is probably how that store works. Calling createCommunity first puts the session into the same state the other tests use.

The scenario runs in three steps. First I send bytes 0-4. Then I resend the whole file as 0-9, as the applet does after a break. Then I send 5-9. Each byte has now arrived at least once and some more than once, so the final answer has to say 10 bytes received, not 15 or 20. I'll check for the full "_bytesReceived=10\r\n" line so that a count like 100 cannot pass. Before asserting, I'll post to /fileTransfer/deleteFile with the same filename, guid, version and paths. That way the partial file is removed even if the assertion then fails, and it won't linger for other tests.

The second case is a body sent with no Content-Disposition at all. Without it the server can't tell which file the bytes belong to. The client's generic request method sends "01234" as octet-stream, and I'll expect status 400. That pins down that a malformed transfer is refused with a client error, not a server error or a silent success.

No production code needs touching for this; only the test class grows. If either test fails, that failure tells me where the servlet needs work: the offset handling for overlapping ranges, or the check for a missing file description.